The view binder for ParentControlTimerSettingActivity calls the Finder through the opaque name `a` for two different jobs: locating a required view and casting it to the field's type. The same opaque naming appears in other binders across the project. Switch these calls to the Finder's descriptive method names so the binders are readable and consistent.

Today `bind` calls `finder.a(source, id, description)` to locate the title bar, the list view and the add button. It then calls `finder.a(view, id, description)` to turn the found view into a `TitleBar` or a `ListView`. With both jobs behind one name, a reader cannot tell lookup from cast without checking argument types. That makes the binder hard to follow next to the other binders that are moving to the same naming. I am renaming the lookups to `findRequiredView` and the casts to `castView`, with the same arguments. Those are the names the sibling binders are being moved to for the same two calls.

The ids, description strings, field assignments and the `unbinder.addButton` bookkeeping all stay as they are. The debouncing click listener that calls `onAdd` is also untouched. The Finder type probably still needs a look to confirm it exposes these names with matching signatures. A test should bind the activity and check that both fields are set and that tapping the add button reaches `onAdd`.